Toast calls across the app pass their duration as a bare 0 or 1, and some carry comments explaining what those numbers mean. Readers can't tell at a glance how long each message stays up. The durations should be spelled out as the named Android toast constants, with no change to what users see.

In AllDebridPollLambda there are two failure paths. One handles the poll error, the other handles the onFailure branch after the account setup. Each shows a "Failed: " toast on the main thread and passes 0 as the duration. That 0 is Toast.LENGTH_SHORT. Elsewhere, 1 is used for long toasts such as the API-key verification and scraper install failures. So the behaviour is already correct, and the gap is only readability. Several call sites even need a comment to explain the number.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG one-for-one, so every message keeps its current duration. In this file both calls become LENGTH_SHORT, and the message text, null handling and dispatcher switching stay untouched. I could also simplify or reword the toasts while I'm here, but I'm leaving that alone so this stays a pure no-behaviour change. The same swap applies to the other fragments and callbacks, and I still need to sweep the rest of the project for makeText calls with numeric durations. Tests have little to pin down beyond checking that the mapping from numbers to constants is right.